The response callbacks hand every payload over as a plain Object, so each caller, such as the follow-status query in this asset screen, has to cast it and the compiler cannot catch a wrong type. Some callback names also mislead: "hideLoading2" actually reports a successful application. Callbacks should carry their real payload type, and their names should say what happened, so the code is easier to read and safer to change.

Right now queryFollowStatus passes a raw RespCallback to OrganizationApi.postQueryAttention. Both onServerError and onSuccess receive Object and cast it to QueryAttentionStatusBean before calling handleServerError or handleStatus. Other presenters and activities use the same pattern with their own beans. I want RespCallback to take the payload type as a parameter. Each anonymous callback then states that type, and the overridden methods take it directly. The existing casts become redundant but harmless, so I leave them for now and keep the change small. The RespCallback change itself, and whatever turns the response into the bean, probably lives elsewhere and needs a look to confirm the type really flows through. A null payload still reaches handleStatus, and the comment says it leaves the follow state as it was, so that behaviour must not change.

The screen's overridden hideLoading2 only shows the apply-success dialog. I am renaming it to say that. Because it is an @Override, the contract interface and every caller have to be renamed too. The same applies to BargainingDialog.OnPriceSubmitListener, whose method becomes onSubmit; the dialog has to call the new name. A test should confirm that the follow status updates on success and stays the same on null or error. It should also confirm that a successful application shows the asset_apply_success dialog, and that submitting a price calls submitBargain with the debt id and then dismisses the dialog.